The media player views are full of redundant code that the IDE and lint flag: explicit casts on every view lookup, a cast on a value that probably already has the compared type, and a temporary variable that is returned straight away. The warnings bury real problems and make the view setup harder to read. I want the player, its controller bar and the info dialog tidied so these warnings go away. Nothing the user sees or does should change, including time display, seeking and controls.

Right now initViews in MediaVideoPlayer inflates the layout and then fetches each child with a cast, such as (FrameLayout), (PolarisVideoView), (ImageView), (MediaInfoDialog), (MediaControllerBar) and (ProgressBar). MediaControllerBar and MediaInfoDialog do the same. These casts were needed when findViewById returned a plain View. With the generic form, the field's declared type drives inference, so the casts are just noise. That form depends on the compile SDK being recent enough, and I still need to check the build settings before relying on it. Some lookups in MediaControllerBar, playContainer and switchContainer, already have no cast, which suggests the project compiles against it.

There are two smaller spots. The time formatter assigns format.format(new Date(time)) to a local text and then returns it, so I can return the expression directly. The "mm:ss" pattern and UTC zone stay the same, so 125,000 ms still gives 02:05. In seekTo, the (int) cast on videoView.getCurrentPosition() is probably redundant because the method most likely returns int. Even if it returned something wider, the comparison with target would still compile through widening and give the same answer for real positions. So moveForward keeps its meaning.

I am keeping this strictly mechanical and not touching the surrounding logic, such as the integer arithmetic in target or the auto-hide handling. Mixing in behaviour changes would make a no-op cleanup harder to review. To confirm nothing shifted, I will check three things. Every view still resolves to the right type at runtime, meaning no ClassCastException when the player inflates. The formatted time output is unchanged. Seeking forward or backward still sets moveForward correctly from the current position.